Downloads for product 899000 are written to the chart directory like every other file, but they belong elsewhere. Tide files (file type 1) need to go under the app's external files tides folder. Other files of this product need to go to the network path. Until they land there, these files do not end up where they are later used.

Right now the download loop builds the partial file for every queued item as a ".tmp" inside the chart directory from storageManager.getChartDir(). Product 899000 is different. Its tide data (fileType 1) lives under DisplayUtils.getExternalFilesDir() plus "/seltefen/tides/". Its other files go to the directory that ActivationManager.getInstance().getNetworkPath(appContext, false) returns. Writing the .tmp to the chart dir probably means a later rename or move leaves the file in the wrong place. So I choose the parent directory according to productId and fileType. Every other product keeps the chart dir. The resume logic, which reads the .tmp length, works unchanged once the path is right. I still need to check that the place where the .tmp is renamed to its final name reuses this same file object. If it rebuilds the path from the chart dir, it has to branch the same way. I also need to check that the tides directory exists before writing.

Separately, the handler field stops being static. A static Handler outlives the activity and can keep a stale instance alive across recreations. A per-instance field fits its use here.

A test should check where the .tmp file ends up in each case. Product 899000 with fileType 1 lands in the tides folder. Product 899000 with another type lands in the network path. Any other product lands in the chart dir. A partial file in each location should still resume from its current length.